The codec adapter selection in DeviceBridge compares sdkInt against bare API numbers (23, 28, 31). These are hard to read and easy to get wrong. The checks should use the named Android version constants so the version gating reads clearly, with no change in behavior.

Right now the factory choice checks sdkInt against the literals 23, 31 and 28. At 23 and above it starts out asynchronous. Below 31 it turns asynchronous off if the delegate, cast to Context, is null, if sdkInt is below 28, or if the package manager does not report the "com.amazon.hardware.tv_screen" feature. The comment above explains this in prose, but the code itself says nothing about which releases the numbers mean. I want Build.VERSION_CODES.M, S and P in their place. Those map exactly to 23, 31 and 28, so every comparison and boundary stays the same.

I need to import android.os.Build, since this file does not import it yet. I keep comparing against the injected sdkInt and do not switch to Build.VERSION.SDK_INT. That keeps the logic testable with arbitrary API levels. Any tests should still pass unchanged. The boundaries worth pinning are 22, 23, 27, 28, 30 and 31, with and without the feature and with a null context.